The section-divider comments in the Retrofit service interface carry internal job codes such as "(jobs A2-A11)", "(E5)" and "(jobs H1, I1-I3)". These codes mean nothing to anyone reading the code without the planning sheet they came from, and they will go stale as work moves on. The same codes appear in DataManager and the deep-link provider. The section headers should name only the area of the API, such as "App start and session" or "Booking flow", and read the same in every file.

HandyRetrofitService groups its endpoints under dashed divider comments. Several of them end with a parenthesised job reference, for example "(jobs B4-B9, B11, B12)" on the booking flow section and "(jobs D1-D4)" on rating and tipping. The references are the only problem here. The section names already say what each group holds, and the codes add tracking detail that does not belong in source.

I'll drop the parenthetical from each affected header and keep the descriptive text. The headers affected are app start and session, booking flow, a pro's referral, rating and tipping with the rewards game, and help center with notifications, referrals and invites. I'll lengthen the dash run so each line keeps roughly the same width and ends with the closing " //", which keeps the file's visual rhythm. I'm not rewording the section names and not restructuring the groups, because that would be noise in a cleanup meant to be purely cosmetic. No method signature, annotation or path changes.

DataManager mirrors these sections with identical header text, so I'll strip the same codes there so the two files still match when someone searches one header across both. DeepLinkIntentProvider has a booking-links header with "(jobs B9, B11, B12)", and it gets the same treatment. I'll also grep the project for other "(jobs" or similar code patterns in comments, since the codes probably appear elsewhere. Nothing behavioural changes, so no test is needed. A compile check will confirm no comment was accidentally broken.